The user activity statistics screen's view model has fallen behind the rest of the activity history code. The history entry variants, the history list item type and its day header, the activity mapper, the date helper and the ball and hint mappers have all been renamed or moved, but the view model still uses the old names, so the module no longer builds. The view model needs to work with the current types while the screen behaves exactly as before: activities grouped by day with the newest day first, one header per day, undated entries counted as today, and a missing hint or objective staying empty.

Today the view model builds the history list by grouping `userActivitiesHistory` by a `LocalDate`. For `ActivityEntry.Training` it parses `training.startDate` with `DateUtils.parseDateTime`. For `ActivityEntry.CustomActivity` it takes `activity.date`. A null date falls back to `DateUtils.currentDateTime`. Each group is mapped with `ActivityUiMapper.mapToUi`, the groups are sorted by date descending, and for each day a `UserActivityHistoryItemUi.DateHeader` goes in ahead of that day's items. The ball and the hint are converted with the generic `toUiModel` extensions from `mappers`.

None of those names fit the surrounding code any more. `ActivityUiMapper` now exposes `toUiModel(item: ActivityEntry)` and returns `UserActivityHistoryItem`. It switches on `ActivityEntry.ClubActivity` and `ActivityEntry.SelfActivity`, and both expose `activity.startDate`. The date helper is `AppDateTime`, which provides `parseDateTime`, `isToday`, and now a `currentDateTime` getter. The ball and hint conversions leave the shared mapper file and move into `app.mapping2` as `toUserActivityBallUi` and `toUserActivityHintUi`. The view model has to follow all of these.

I'll update the call sites rather than add aliases or a compatibility layer for the old names, since an alias would only keep two vocabularies alive. The explicit mapper names also help on their own. A bare `toUiModel` extension next to `ActivityUiMapper.toUiModel` is easy to misread, while `toUserActivityBallUi` and `toUserActivityHintUi` say what they produce. The grouping, sorting and header loop stay exactly as they are. Only the types and helpers they touch change, and the header becomes `UserActivityHistoryItem.DayHeaderItem` with the same four arguments.

There are edge cases to keep. The `?:` fallback for entries without a date must survive the rename. `AppDateTime.currentDateTime` and `isToday` both use `zoneIdFor(false)`, so an undated entry grouped under today also gets `isToday` set to true on its header. Several entries on one day still share a single header, because the grouping key is still a `LocalDate`. The ball mapper in its new home still logs a color that can't be parsed and leaves that circle's color null instead of dropping it. The hint is still mapped through `?.`, so a missing hint stays null in state.

I'm also making `StatisticsData` non-private. It's the `Serializable` pair that `combine` emits, and exposing it probably lets tests, or whatever else needs it, build the pair directly. I still need to check that nothing relied on it being private. Elsewhere, the history now comes through `GetUserActivitiesHistoryUseCase`, which emits `List<ActivityEntry>`. The view model's `ActivityEntry` import and the way the use case is injected need a look so that they match the `useractivity3` types. The circle UI fields are renamed too, to `angleDegrees` and `sizePercents`, and any code that reads them will have to follow.

A test should pin down several things. Mixed club and self entries spread over several days should come out with the newest day first, each `DayHeaderItem` directly before that day's items. Two entries on the same day should share one header. An entry with no date should land under today with `isToday` set to true. A null hint should stay null in state, and a ball that has one unparsable color should still produce every circle, with only that one color null.